A transaction with no created_at shows the date of a fixed fallback timestamp in the latest-transactions list and in the details sheet. That looks like a real payment date and misleads admins. A missing date should show as blank, the same way in both places.

Today LatestTransactionsAdapter passes `transaction?.created_at ?: "2020-10-21T11:07:21.937Z"` to TimeUtility.getDate. So a null created_at turns into an invented date that looks genuine. The fallback exists only to give getDate a non-null string. The better fix is to call getDate only when created_at is present, using `let`, and to fall back to an empty string. Another option is to let getDate accept null. That would change a shared utility other callers probably depend on, so I'll keep the null handling at the call site.

FeeTransactionDetailsFragment uses the same fallback and needs the identical change so the row and the sheet stay in sync. A test should compare the row's tvPaymentDate with the details sheet's, and that comparison should hold even after the activity is recreated. Row-versus-sheet equality alone doesn't prove a null date shows blank, though, so a case with null created_at that expects empty text is also worth adding.